The Robolectric tests repeat themselves. The boost test checks the rate prompt's visibility with one inline loop when it should be shown and with a separate helper when it should be hidden. The alarm test rebuilds the notification-manager lookup by hand. I want one shared path for each check so the tests stay short and consistent, with no change in what they verify.

In BoostActivityTest, the test that runs the boost ends with an inline loop over rate_bg, rate_yes and rate_back and expects View.VISIBLE on each. The rating-click test calls assertPromptHidden, which loops over the same three ids and expects View.GONE. The id list and loop logic are written twice. If a view is added to the prompt, one copy could be updated and the other missed. I am turning the helper into assertPrompt(int visibility), which takes the expected state as an argument. Both the shown case and the hidden case go through it, so the id array exists in one place. The tests still assert the same things: visible after boosting, and gone after either rate_yes or rate_back is clicked.

On the same theme, MenuActivityTest already has a notifications() helper. I am making it static so AlarmReceiverTest can call it instead of building its own NotificationManager lookup. That lets me drop the imports that are no longer used in both files.